Callers across the app use several different names for the same helpers: dp-to-pixel conversion, number formatting and the state-view builder setters. In the selector popup the label list also goes through its own adapter instead of the shared label adapter. Every caller should use one consistent set of names and the shared adapter, so the code builds against a single API and is easier to maintain.

Right now SelectorPopupWindow builds its list with a SelectorAdapter over the LabelModel list. It also computes the list height against a 338dp cap through DensityUtils.dip2px. Elsewhere the same conversion shows up as dpToPx, dipToPx, toPx and dp2px, and number formatting as formatDecimal. The StateView builder is called with a mix of setEmptyHint/setEmptyText, setNoNetworkIcon/setNoNetIcon, setEmptyPadding/setIconMarginTop/setContentTopMargin/setTopMargin and apply/build. I settle on dp2px, formatNumber and the StateView names setEmptyText, setNoNetIcon, setNoNetText, setTopMargin and build. setTopMargin is already the most common, and dp2px is tied with dpToPx. Every caller, including ClubActivity, the fragments and the adapters, has to move over together. Other files probably need the same change and still need a look.

For the popup I switch to the shared LabelAdapter from the labeldialog package rather than keep a second adapter for the same model. I still need to confirm that its constructor takes a Context and a List<LabelModel> and that getCount reflects the labels, because the height logic depends on it. Below the cap the height is the measured rows plus one divider between each pair, that is getDividerHeight times (getCount() - 1), and above 338dp it clamps. That behaviour stays as it is. A test should pin both branches: a short list sized with n-1 dividers and a long list clamped to dp2px(338).